The stock maintenance screen creates its `TTextField`s with bare numeric codes for the field type, such as 3 and 2. A reader cannot tell what kind of input a field takes without looking up what each number means. The constructors should state the type by name, the same way across the other screens, with no change in behaviour.

In `ManutencaoEstoque`, `textCodigoMaterial` is built as `new TTextField(18, 3)` and `textQuantidade` as `new TTextField(12, 2)`. The second argument picks the field's input type, but as a plain integer it says nothing at the call site. `TTextField` probably already exposes named constants for these types. In the other screens I'm updating, 1, 2, 3 and 4 map to `INTEIRO`, `DECIMAL`, `TEXTO` and `DATA`. So the material code here is `TTextField.TEXTO` and the quantity is `TTextField.DECIMAL`.

I'd rather point at the existing constants than add another wrapper or factory. The constants are simply the values the constructor already switches on, so the same type is selected and the widths 18 and 12 stay as they are. That is worth a quick check in `TTextField`, especially that `TEXTO` really equals 3 and `DECIMAL` equals 2. No behaviour should change. A check only needs to confirm that the quantity field still accepts decimals and the code field still accepts free text.